On the collection tab, tapping a link from the collection list (the URLs in the fragment's itemIds) opens the external browser but also loads the same page in the WebView. These pages should open only in the browser, and the WebView should stay where it is.

In MemberWebViewClient's branch for the collection fragment, when frag.itemIds is non-empty and contains the URL, I call frag.baseActivity?.openExternalBrowser(urlStr). Execution then falls through to shouldLoad = false. Because the URL is not overridden, the WebView goes ahead and loads the page too, which is exactly what the existing comment says. The simplest fix is to return true right after handing the URL to the browser. That stops the WebView from loading it, and the other paths through this branch keep their current shouldLoad handling. I'd rather not flip shouldLoad itself, since it probably drives the shared return at the end of the method and other URLs depend on that. URLs not in itemIds, or an empty list, still fall through as before. I'll rewrite the comment to describe the new behaviour.

The fragment test already checks that the browser intent is started with ACTION_VIEW and the right data string. What changes is the expected result of shouldOverrideUrlLoading for the goods URL. It goes from false to true, so the test swaps assertFalse for assertTrue and drops the now-unused assertFalse import.